The camera-capture branch in the personal center screen decides between a plain file Uri and a content Uri by comparing the SDK level against the bare number 24. The check should say plainly which Android release it is guarding against, so readers and reviewers can see the intent without looking up API levels.

In the avatar click handler I build an ACTION_IMAGE_CAPTURE intent. Below the version cutoff I pass Uri.fromFile for faceimg.jpg in CommonConfig.CACHE. Otherwise I pass a content Uri from FileProvider.getUriForFile with the authority "com.jalleto.tour.provider". The cutoff is a literal 24, and nothing nearby explains it. API 24 is Nougat, the release where handing file:// Uris to another app starts to fail. That is exactly why the split exists, so the named constant Build.VERSION_CODES.N says it better than the number.

Behaviour stays the same: N equals 24, and the comparison remains a strict less-than. Devices on 24 and above still take the FileProvider path. The provider declaration and the rest of the handler need no change. Other bare API-level literals in the project probably deserve the same treatment, but that still needs a look. There is no new logic to test beyond confirming that capture still works on both sides of the boundary.